The home zone fragments refer to drawables and mipmaps through hard-coded numeric IDs. Those numbers break as soon as resources are added or reordered. The layout, title, icon and empty-state values should point to the intended resources by name, so they stay correct across builds.

In HomeDirectorFragment, getLayoutId, titleResId, iconResId and emptyResId return raw integers such as 2131230959 and 2131689598. Android assigns those values when it generates R, so they are not stable and cannot be read. The fix is to replace each with its named reference: the director background and icon drawables, and the zone title and director empty-state mipmaps. Despite its name, getLayoutId probably returns a background drawable rather than a layout. I keep that name and type as they are and only change the value. The empty strings and directorIndexPath stay the same.

Literals like these also appear in sibling fragments. HomeInspectCuttingEdgeFragment reuses 2131230959, and the clinical and microbe fragments have their own literals. I update those together so no literal is left behind. A test or manual check should confirm that each zone shows its expected background, title, icon and empty image. It should also confirm that every referenced resource exists in R, so the build fails if one is missing.